The activity's screen-size and navigation-hiding code is harder to read than it should be. The size helper uses names that do not say which value is width and which is height. The aspect-ratio conversion carries casts that add nothing. The immersive-mode check compares against a bare API number. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

The size helper reads `displayMetrics.widthPixels` into `h` and `heightPixels` into `v`, then builds a `Point(h, v)`. The names suggest horizontal and vertical, but they are easy to misread. I will rename them `width` and `height` so the order in the `Point` is obvious. In `convert`, the shorter side is multiplied by `RATIO` after an explicit `(float)` cast. `RATIO` is probably a floating type, so the int operand is promoted anyway and the cast is noise. I still need to confirm its declared type before dropping the cast. The result is then cast to int as before, and the `src.x > src.y` branch does not change. In `hideNavigation`, `SDK_INT >= 19` means KitKat. `Build.VERSION_CODES.KITKAT` says that directly, and the value is identical.

This belongs to a wider naming cleanup. Related interface parameters, `BaseActivity` callbacks and a few local variables elsewhere are being renamed the same way. None of it should change runtime behaviour. A test would only need to confirm that `convert` still gives the same integers for landscape and portrait inputs.